When the buy-ticket dialog is opened from the free ticket page, it shows a sum of 0,00 €. The credit check still uses the ticket's real price, though. A user with little credit therefore sees a red credit line and a "recharge" button for a free ticket, and tapping it sends them to top up instead of letting the free ticket through. The displayed sum and the credit check should agree, so that free tickets can always be taken.

In BuyTicketDialogFragment, the sum text is set to zero when parentFragment is a FreeTicketPageFragment, and to ticket!!.price * ticketCount otherwise. Two other places ignore that distinction and use ticket!!.price * ticketCount directly. One is updateCredit, which turns the credit red and relabels the button as recharge. The other is the buy click handler, which compares the price against mCredit to decide whether to buy or top up. Because of that, a free ticket whose nominal price is above the user's credit is treated as unaffordable. The existing comment even records this mismatch.

I'll give the sum one home: a small priceSum() that returns 0.00 * ticketCount under FreeTicketPageFragment and the priced total otherwise. Both updateCredit and the click handler will call it. That keeps them in step, as the updateCredit comment demands, rather than patching each check with its own parentFragment test. The displayed text could reuse it too, but I'll leave that branch alone and only correct the comment.

A test should pin down that, from the free page with credit below the nominal price, the button reads as buy and nothing routes to the wallet. It should also pin down that a paid ticket above the credit still offers the top-up.